The verification form content class has misleading field names. The OTP element is stored as `config`, and the value handed to `OtpField` as its focus requester is stored as `theme`, even though the theme colors are read separately. The `invoke` parameters are named `o` and `o1`. Readers get misled about what each value is. The names should say what each value holds, with no change in behavior.

Right now `FormContent` holds three values. The `VerificationUiState` is named `state`. The `OtpElement` is named `config`. A `j0.u_2` is named `theme`. In `invoke`, the composer and the changed-flags integer arrive as `o` and `o1`. The `theme` name is the worst of these. The colors already come from `AppThemeKt.current(composer).otpColors` at each redraw, and the `j0.u_2` goes into the slot of `OtpField` that comes right after the colors. That slot is probably the focus requester. `StepContent` already passes the same type where the name `focusRequester` fits. So I rename `config` to `otpElement`, `theme` to `focusRequester`, and the parameters to `composerArg` and `changedArg`. These names match the ones I'm giving the sibling classes `StepContent`, `ScaffoldContent`, `SlotContent` and `ButtonContent`.

This is only a rename. The skip check on `changedArg & 3 == 2`, the enabled logic, the modifier, the arguments 448 and 248, and the order of arguments to `OtpField` all stay as they are. The fields are public, so any code that reads `config` or `theme` directly still needs a look. The constructor keeps its signature. No test can see a rename unless it reads `config` or `theme` directly. Existing tests should still show the OTP field rendering, focusing, and being disabled while a request is in progress.